The use-case factory classes take a parameter called `provider`, but they store it in a field called `apiProvider`. Both the constructor and the static `create` method have this mismatch. The parameter names should match the field so the factories read consistently and the injected dependency is clear when you follow it through the code.

Today `GetAgreementAvailableUseCase_Factory` takes a `Provider<FirebaseRepository>` named `provider` in its constructor and in `create`, then assigns it to the final field `apiProvider`. It works, but the two names differ for no clear reason. The same pattern appears in sibling factories such as `GetLandingGuestPaymentUseCase_Factory`, `GetPaymentUseCase_Factory` and `RegisterAgreementUseCase_Factory`. I will rename the parameter to `apiProvider` in both places. I am not renaming the field to `provider`, because `apiProvider` is already the name the class keeps and probably uses internally.

Java callers pass arguments by position, so nothing else has to change for this file. The types and the `newInstance` signature stay as they are. For consistency I apply the same rename across all the other use-case factories that follow this pattern. Behaviour stays the same, so a test only needs to confirm that `create` followed by `get` still yields a use case backed by the supplied repository.